The sync tests interfere with each other: ZnrmSyncService holds a single static sync adapter, created with whichever application started it first. In the JVM test runner, later tests keep reusing that stale adapter tied to an earlier test's setup. Each test should start with fresh sync state, as a real new process would.

ZnrmSyncService keeps its adapter in a static field, mSyncAdapter, and probably creates it once, with the application it receives, the first time the service starts. On a device that matches the app's lifecycle, because a new process starts with an empty field. In the test runner all tests share one JVM, so the field outlives each test. The second test's service reuses an adapter bound to the first test's application, Zonerama instance and account setup, and sync then runs against stale state.

The least invasive fix is to clear the field in the test's setup. I do that after signedInToZonerAccount and before the photos are created, so the service builds a new adapter from the current test's environment. The field is private, so I reach it by reflection, make it accessible, and set it to null statically. Adding a reset hook to the service would mean changing production code only for tests, so I avoid that. Reflection is fragile if the field is ever renamed, but it keeps the change local to the test. A run of several sync tests in sequence should then pass, each one seeing only its own gallery and uploads.